The view binders for the recommend-message rows and the service-window rows have their type bound set to dollar-sign class names, not real nested types. They need to bind against the holders that the adapters actually use, so these rows compile and inflate correctly.

The binder for the recommend-message holder declares T extends RecommendMessageAdapter$ViewHolder. The adapter's getView also refers to that dollar name when it creates and casts the holder. I am moving the holder into RecommendMessageAdapter as a public static nested ViewHolder class. It uses @Bind fields and ButterKnife.bind, and it fixes the cover at half the width of the screen minus both side margins. Because of that, the bound has to name the nested type with dots. The binder's own class name stays as it is, since that dollar form is probably how ButterKnife finds a binder by name.

The service-window binder needs the same fix, with ServiceWindowActivity.ServiceWindowListAdapter.ViewHolder as the bound. The binding bodies do not change: the same four ids, findRequiredView and castView. A test should inflate each row layout through its adapter and check that all four fields are non-null after binding, since findRequiredView fails at bind time if the layout lacks any of them.